The exchange coin detail fragment binding checks eleven of its children before it is built, but nine more (the title bar, label text, icon, amount input and the cancel, copy, confirm, export and reset buttons) are looked up without any check. If one of these is missing from the layout, the binding is still built with a null field, and the app crashes later somewhere far from the real cause. All twenty children should be required. A missing one should fail right away with the same "Missing required view with ID: …" message that already names the missing resource.

Right now `bind` walks the first eleven children through a deeply nested chain of lookups. When one of them comes back null, the chain records its id, breaks out, and reaches the shared tail. That tail resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The innermost level then looks up nine more children through `ViewBindings.findChildViewById` and casts them straight to `UiKitTitleBar`, `TextView`, `StateTextView`, `ImageView` and `EditText`. Nothing checks them for null, so a layout variant that lacks, say, `resetButton` still yields a binding. The first access to that field then fails with a bare NPE that points nowhere near the layout.

One way to fix it is to extend the existing pattern and nest nine more `if (x != null)` levels, each setting `id` before breaking. The nesting is already very deep, though, and nine more levels would make the argument list at the bottom even harder to check against the constructor. The comment there warns that several neighbours share the `StateTextView` type, so a swapped argument would still compile. Instead I'll add a small private static helper. It does the lookup, throws with exactly the same message format when the child is missing, and otherwise returns the child. The nine lookups keep their local names and casts. Only the lookup call changes, so the constructor call and its argument order stay as they are.

Ordering matters for which error a caller sees. The eleven chained lookups still run first and report through the shared tail. The nine new checks run only after all eleven have succeeded, in the order they are declared. So if several views are missing, the message names the first missing one in that sequence. Both paths resolve the name with `getResources().getResourceName(id)`, so the behaviour is consistent even for an id that doesn't resolve. The casts stay as they are, so a wrong view type at one of these ids still surfaces as a ClassCastException rather than this message.

The class Javadoc says eleven required children and needs to say twenty. The comment above the tail says `id` holds whichever of the eleven lookups failed first. That stays accurate, because the new helper throws on its own and never goes through that tail. I should still check that nothing reading the nine fields relies on them being null, for example a caller that tests `binding.exportButton != null` to detect a layout variant. Such a caller would now get an exception at bind time, so any of those uses probably needs a look.

A test should inflate a complete layout and confirm the binding builds with all twenty fields non-null. It should also bind a layout that drops one of the nine newly checked views and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A third case should drop one of the original eleven and confirm it still reports through the existing path with the same message.